A dialog built and shown in a single chain, such as new DialogActivity.Builder().setMessage(...).setPositiveButton(...).show(), often loses its button listeners. The caller keeps no reference to the Builder, so it can be garbage-collected before the dialog activity picks it up, and tapping the button then does nothing. Separately, showing a second dialog while one is already open reuses the open dialog, but it goes on showing the first message and running the first dialog's callbacks. Both cases should work: the latest dialog's text appears and its own listener fires.

Right now BUILDER_CACHE is an LruCache of WeakReference<Builder>, limited to 1000 entries. show() puts a weak reference to the Builder under the content's hashCode and starts the activity. init() later reads it with get().get() and then removes the entry. The typical call is a one-line chain whose Builder no one else keeps, so nothing holds it strongly between startActivity and init(). A collection in that gap leaves builder null. Every listener call checks for null and quietly skips, so the button looks dead. The field comment even states that this can happen.

The fix is to have the cache hold the Builder strongly. The cache exists only to carry the Builder across the activity start, and init() already removes the entry on first read. So the strong reference lasts only until the activity takes over, and the LRU bound of 1000 limits how many unread entries can build up. I considered keeping the weak reference and asking callers to hold their Builders. That would break the one-line style the Builder is designed for. It also would not fix a problem callers cannot see. One trade-off remains: a Builder whose activity never starts stays in the cache until it is evicted, together with whatever its listeners capture. The bound makes that acceptable. I also need to rewrite the field comment and the init() comment, since the "referent is missing" case goes away.

Because the value is no longer wrapped, onSaveInstanceState changes too. Today it stores a WeakReference whenever content is non-null, even one wrapping a null builder. Android's LruCache does not accept null values, so the put now needs both content and builder to be non-null. If there is no builder, nothing is stored, and after recreation builder is null as before.

The second problem is activity reuse. The context-taking show path starts the activity with CLEAR_TOP | SINGLE_TOP, so an open DialogActivity on top gets the new intent through onNewIntent instead of a new instance. The class does not override onNewIntent, so content and builder stay as they were, along with the rendered views. I plan to override it. It will call setIntent so getIntent() returns the new intent, then run init() to read the new content and take the new Builder out of the cache, then call bindContent() to redraw. I still need to check that bindContent() can run a second time on the same binding without leftover state from the first dialog.

There is an edge case in init(). It assigns builder only when the cache has an entry. If a reused activity gets an intent whose Builder is missing, the previous builder stays in place and could receive the new dialog's clicks. With strong references and show() always caching first, that should not happen in practice, but I want to keep it in mind. The first dialog's Builder is simply dropped on reuse. Its dismiss callback does not fire then, because onDestroy does not run.

The test should match the reported usage. It builds and shows a first dialog in one chain and sets up the activity from the started intent. It then builds and shows a second dialog the same way and calls System.gc() so that weak references would be cleared. Next it delivers the second intent through newIntent. Finally it checks that the second message is displayed and that clicking the right button records only the second listener.